Typing a new shopping list item with the keyboard breaks. The list saves and redraws the row on every keystroke. After a key goes in, the field being typed into can lose focus, so later letters go nowhere or the keyboard drops. Items should be typed naturally, key by key, with focus staying in the same field throughout. Pressing Next, even on a blank item, should move to a fresh blank item. This matters for anyone building a list by typing.

The test in ShoppingListTest never types the way a keyboard does. It calls setText once per item, so the per-key save-and-redraw cycle is never exercised. That is why the focus loss does not show up there. The likely cause is RecyclerView's default item animator. On a change notification with change animations on, it probably cross-fades the row by binding a separate holder, and the EditText that had focus is detached. The fix I prefer is in BaseShoppingListFragment: cast the recycler view's itemAnimator to SimpleItemAnimator and set supportsChangeAnimations to false. The same holder is then rebound in place. The other options are to restore focus and the cursor after each bind, or to stop redrawing the row on each key. The first is fragile, and the second would change how the list saves, which still needs a look before touching.

The test should send each character through the focused field's onCreateInputConnection and commitText. It should idle the main looper between keys so each save and redraw actually runs, and it should look up the focused EditText again for every key. I also want an empty entry in the typed sequence, so that pressing Next on a blank item is covered. For that case the settle check is not enough if it only asks for an empty focused field, because the old blank field already passes. It also has to see focus land on a view other than the one focused before Next, except for the first item.